The gift card model does not build against the standard Retrofit and RxJava 2 APIs. Every request goes through short, unclear method names on the Retrofit instance, the call and the response, and on the scheduler. Several calls also use API interfaces whose names do not match the gift card, physical card and order endpoints they serve. Neighbouring models that use the same `ApiService` are being moved to readable names. This file should do the same, so it compiles against the shared interfaces and a reader can follow each request. Runtime behaviour should stay the same.

Every method in this model has the same shape. It wraps a Retrofit call in `Observable.create`. Inside `subscribe` it gets the service from `ApiClient.getDefaultRetrofit()`, starts the call with a callback extending `BaseCallback`, and passes the response body to `emitter.onNext`. Then it subscribes on a background scheduler and observes on `AndroidSchedulers.mainThread()`, and a `Consumer` reports to the listener under a fixed code: 107, 103, 104, 84, 105, 106, 108, 109, 206, 45 and 47. The trouble is the names in the middle of that chain. `.a(...)` creates the service and `.a(new BaseCallback…)` starts the call. `arg1.d()` reads the body and `Schedulers.b()` picks the scheduler. None of these is the public Retrofit or RxJava 2 API, so the code does not say what it does.

The neighbouring models are being moved onto `create`, `enqueue`, `body()`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, and their `ApiService` interfaces are getting clearer names. `OrderModel2` now uses `ToCalNewApi.calculateOrderNew`, and the news call becomes `listNews`. If this file keeps the old forms, it stops compiling against the shared `ApiService`. I rewrite each chain with those public names. `Schedulers.b()` becomes `Schedulers.io()`, the scheduler made for blocking network work, which matches what the other loaders now use. I keep the `Observable.create` wrappers as they are, because the rest of the codebase still uses that pattern and rewriting them to return observables would change every caller.

Several interface references have to change with the renamed `ApiService`. The gift card order calculation currently goes through `VipPayToCalGiftApi.calculateVipGiftCard`, and the submit through `VipPaySubmitGiftApi.submitVipOrderWithGift`. Those become `GiftCardToCalApi.calculateGiftCardOrder` and `GiftCardSubmitOrderApi.submitGiftCardOrder`. The give-card lookup moves from `GiftCardGiveApi.getGiftCardGive` to `GiftCardToGiveApi.toGiveGiftCard`. The physical card exchange moves to `ExchangePhysicalCardApi`, and the order query from `OrderDoQueryApi` to `QueryOrderApi`. `GiftCardListApi`, `MyGiftCardsApi`, `GiftCardInfoApi`, `GiftCardGiveFriendApi`, `PhysicalExchangeListApi`, `PhysicalCardInfoApi` and `OrderCancelApi` keep their names. Only the create, enqueue, body and scheduler calls around them change. Before I rely on the renamed interfaces, I need to check that each one declares the same path, parameters and return type as the one it replaces, especially where a VIP-named interface is replaced by a gift-card-named one. Otherwise a request could quietly go to a different endpoint.

The edge cases I must not disturb are in the comments. In the order query and cancel methods, one timestamp string feeds both `SignUtils.sign` and the timestamp parameter, and the token is read at send time inside `subscribe`. I change only the method names around those arguments. The argument order stays `sign, timestamp, token, money, orderId` for the query and `sign, timestamp, token, orderId` for the cancel. The listener codes and the order of `loadSuccess` before `loadComplete` in each consumer also stay as they are. The null-body path, where `onNext(null)` becomes an error that nothing handles, is a separate issue, and this rename does not change it.

Beyond this file, the other models that use `ApiService` need the same treatment. Those sources probably also need their RxJava imports replaced with `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Consumer` and `AndroidSchedulers`. Any leftover imports of the per-interface classes should be replaced by importing `ApiService`, as `MemberDataLoader` now does. The comment in the first method still mentions `Schedulers.b()`, and that wording needs a look.

A test should stub the Retrofit service and check three things. Each public method sends its request through the expected interface and method, with the arguments in the same order. The body reaches the listener on the main thread under the same code as before. In the query and cancel methods, the signed timestamp and the sent timestamp are the same string.